On the Wi-Fi connection finish screen, a signal of exactly -55 is treated as neither great nor poor, so the status text, colour and icon stay at whatever they showed before. A -55 reading should display as a great signal.

Today the great branch requires rssi < 0 && rssi > -55. According to the comment, the poor branch covers values below -55. That leaves -55 itself in a gap. When the reading lands on that value, neither branch runs, so mTvConnStatus and mIvWifiStatus keep their previous text, colour and icon. The user can end up looking at a stale or default status for a real connection.

I'll close the gap by making the great check inclusive at -55, so it reads rssi >= -55. I could instead widen the poor branch to include -55. But the task puts the boundary on the great side, and changing only the great condition leaves the poor branch untouched. The comment needs updating so it no longer lists -55 as unmatched. It should only mention 0 and above, which this change does not cover. A test should feed -55 and expect the great string, wifi_connected_icon and colorPrimary. It should also check that -56 still falls into poor and -54 stays great.